MainActivity exposes its pager through an accessor oddly named getmViewPager, leaking the field's "m" prefix into the public API. Other names nearby (temp, item2, subMenu1, getcachedFragment) are similarly unclear. Rename them to readable, conventional names so callers and tests read naturally, without changing behaviour.

Today MainActivity's accessor for the ViewPager carries the member prefix in its name, getmViewPager. NewsActivity calls it in onAttach and in the horizontal list's touch listener, and several tests call it as well. I am renaming it to getViewPager. Because this is a public method, every caller has to move with it in the same change, or the build breaks. In this test class that means refreshFindsTheNewsTabWhateverIdThePagerHas, which sets a fresh generated id on the pager before start and later switches to item 1. The same rename applies in MainActivityTest and AppLauncher, and NewsActivity needs it too.

I considered keeping the old name as a deprecated alias. But the callers are all inside the project, so a plain rename is cleaner. The other renames, such as temp to attachedActivity and the menu locals, are purely local. There is no new behaviour for a test to pin down. The existing tests passing after the rename is the check: the tab count and titles, and refresh finding the news tab regardless of the pager id.